Stopping or killing the directory service does not allow a clean restart. The LDAP auto-sync and listener services are stopped, but a later startService call treats them as still present and never brings them back. After a stop or kill followed by a start, directory synchronization and the LDAP listener should run again.

Today startService creates the static DirectoryAutoSyncService (dass) and directory listener (dls) only when the fields are null. That check exists so a second start in the same JVM reuses the running instances instead of starting duplicates. The comment there already admits the problem: stopService and killService call stopService on both objects but leave the fields set. The next start then finds non-null references to stopped services and skips them, so sync and the listener stay dead. I'll null each field right after its stopService call in both the stop and kill paths, and I'll rewrite the comment to say the fields are reset.

Another option is to check whether a service is still running, or to restart the existing instance. But I'm not certain those classes can be started again after being stopped. Dropping the reference and building a fresh one fits the existing null check. The same reset is needed in the sibling implementation's stop and kill paths. A test should run start, stop, start and also start, kill, start, and check that both services are running again. It should also check that two starts in a row still do not create duplicates.